The app still builds its WeChat code (payment calls and the callback handler that receives results from WeChat) against the old `com.tencent.mm.sdk` packages. We want to move to WeChat's current open SDK so payment and callbacks keep working and the project builds against the supported library.

This class handles WeChat callbacks. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory, and receives BaseReq/BaseResp objects, checking their type against ConstantsAPI. All of these are imported from the legacy `com.tencent.mm.sdk` packages. The newer WeChat open SDK ships the same class names under `com.tencent.mm.opensdk`. Once the dependency is swapped, the old imports no longer resolve. So the fix here is to repoint the six imports. The class names, method signatures and EventBus usage stay the same, and I don't need an adapter layer or a second copy of the handler.

The same swap has to reach every WeChat user. RechargeActivity and ShopWebViewFragment use PayReq, IWXAPI and WXAPIFactory. While I'm in those files I'm also replacing the unclear names `c_2` and `k_2` with the real EventBus and Observable APIs. The build file's dependency has to change too, and I still need to grep for any remaining `mm.sdk` references. A test should confirm that a payment response still reaches onResp and posts the expected event.